The branch repository is imported from several different packages across the codebase: gc, storage, managers, repositories and data. Its lookup method has an unclear name, `n`. Callers such as the branch detail screen, the order summary, the converters and the checks should all use one branch repository type from a single place, with a readable method for fetching a branch by its number. That makes the code easier to follow and easier to mock in tests.

BranchDetailPresenter imports BranchRepository from gc and calls `branchRepository.n(branchNr)` in three places. The first feeds an observable that runs on the IO scheduler and delivers results on the main thread. The second builds the contact note from `getOpeningsAsObject()` for the ADD_TO_CONTACT quick action. The third resolves the branch before the analytics calls for ROUTE. Other classes import the same concept from storage, managers, repositories and data. Some of them, like FendeMexLimitCheck, already call `getBranch`, so the call shapes are inconsistent. I'm consolidating on a single platform-level interface with `getBranch`, `getBranches` and `getCountries`. I'm not adapting each old type, because wrappers would keep the confusion alive.

In this file only the import and the three call sites change. Behaviour should stay the same, assuming the implementation behind the new interface returns the same Branch that `n` did. I need to check that the binding for the new interface is wired wherever the presenter is constructed. I also need to check what `getBranch` returns for an unknown number. ADD_TO_CONTACT dereferences the result directly. Elsewhere CartRepository also moves to storage, with `getItems` in place of `getCartItems`. A test should mock the interface and verify that each quick action looks up the right branch number.